The records test walks a session through upload, score fetch and deletion, but it never checks anything. After the upload it sleeps for a fixed time and prints the state, the list status, the score and the counts to the console, so it passes whatever the app does. The test should assert each of these outcomes instead of printing them: a successful upload, the status the list shows before and after the score is fetched, the score shown, and an empty list and database after the delete. Then a regression actually makes it fail.

Right now, after `UploadActivity` appears, the test calls `runner.waitFor(null, 8000)` and prints the current activity, `shadowOf(upload).getResultCode()`, `StateManager.getState()` and `server.getState()`. Every step after that also prints instead of asserting: the list status, the `info_score` text, and the adapter and database counts after the delete. Those prints were probably only there while I worked out what the flow produces. They add nothing to the test, and the fixed waits around them make it slow.

For the upload I want to stop waiting as soon as the activity finishes. So I poll in 500 ms steps while `upload.isFinishing()` is false, for at most 30 steps, instead of one fixed 8-second sleep. Then I assert result code 1. I also assert that the stub server marks the third candidate of the first session as `uploaded`, which checks the server side as well as the app side. Next the list should show `list_notscore_status`. The detail screen then fetches the score and shows "0.0". I compare with `getText().toString()`, since the view returns a CharSequence. After that the list should show `list_hasscore_status`. The 2000 ms wait before reading the score drops to 1500. After the long-click delete and its confirm, I assert that the adapter count and `TestonlineDatabase.listSessions()` are both 0.

The exact score and the candidate index depend on what the stub server returns. I'm reading them from the values the flow already produces, and the new test files lean on the same stubs. If the score fetch or the delete turns out slower than the waits allow, the wait lengths will need a look. Other tests get the same treatment, swapping prints for assertions.